Each rising step only fills air blocks, so existing terrain and structures stay standing as the level rises. I want an optional mode where each step overwrites every block in the layer. The chosen mode should survive a world save and reload, and worlds saved earlier should still load cleanly.

Today RisingManager places the block only where the layer position's state is air. RisingSavedData persists Size, Ticks, Active and the center coordinates, so there is nowhere to keep any notion of how a step should behave. I'm adding a riseMode string on the saved data. The manager then places the block when riseMode equals "replace", or when the position is air. I'm using a string rather than a boolean because it leaves room for further modes later. Its default, declared on the field, probably needs to stay a non-replace value so current behaviour is unchanged.

In load, I read "Mode" only if the tag contains that key. Older saves lack it and would otherwise come back as an empty string rather than the field default. In save, I always write it. A test should round-trip a "replace" mode through save and load. It should also check that a tag without "Mode" keeps the default. Finally, it should confirm that replace mode overwrites solid blocks while the default mode leaves them alone.